JaxbHelper.unmarshal returns a plain Object, so every caller has to cast the result to the class it already passed in. Callers should get back a value of the requested type directly, so that the compiler checks the type and the casts at each call site go away.

Today unmarshal takes a Class<?> and returns Object. It reads the document with the context. If the result, unwrapped by JAXBIntrospector.getValue, is an instance of the given type, it returns that value as is. Otherwise, or on an UnmarshalException for an element the context does not know, it falls back to reading the document as the given class. The type is already checked at runtime with type.isInstance, but the signature throws that knowledge away, so callers must cast again.

I'll make the method generic, taking Class<T> and returning T, and return type.cast(value) after the isInstance check. That is checked and adds no unchecked warning, which a bare (T) cast would. A subclass value still comes back as the subclass, because cast keeps the object itself. The fallback path further down probably needs the same treatment so that it returns T as well; I still need to look at what it returns now. Callers that cast should then drop their casts. Any caller that passes a raw Class will now get an unchecked warning, and any that assigns the result to an unrelated type will now fail to compile; both need a look. A test should check that the returned value has the requested class and that a known subclass element still comes back as that subclass.